Each of our Robolectric test classes currently resets process state on its own. The App preferences kept in a static get cleared, and external storage is re-pointed so that the FileProvider roots sit under the AppUtils paths. Every class also repeats the same polling boilerplate: clear the started activities, wait until an intent for an activity appears, then build that activity from the intent. LoginTest carries its own copy of all of this. I want every test to start the way a fresh process would, set up in one shared place, and I want short shared ways to wait for a started or opened activity. That keeps the tests short and consistent.

LoginTest has its own @Before named freshProcessState. It calls CustomApp.cleanAllPref(), because the app holds its preferences in a static that survives between tests in the same JVM. It also points ShadowEnvironment's external storage at the parent of AppUtils.APP_PATH_ROOT, because AppUtils computed its paths in whichever test ran first, and the FileProvider roots have to lie under them. StartTest has a copy of the same method. The tests also repeat a polling pattern. They call shadowOf(app).clearNextStartedActivities(), then waitFor with a lambda on nextStarted(...), which in some cases stores it into a one-element Intent array, and in the forced-logout case they finish with Robolectric.buildActivity(..., intent).setup().get().

The reset belongs in AppTestBase. Its @Before becomes freshProcessAtTheServer, which starts the app as a fresh process would, with the statics from earlier tests reset, and points it at the server. Once that is in place, LoginTest's @Before can go entirely, along with its Before, ShadowEnvironment and Paths imports. StartTest keeps only the part of its @Before that saves its API addresses. MorePanelTest stops extending Issue9Support and extends AppTestBase directly. It also drops its manual CustomApp.isWorking = false, which the shared reset should probably cover. I still need to check exactly which statics the base resets, such as the isWorking flag and the storage directory.

For the waiting, I want helpers on the base. clearStarted() empties the record of started activities. started(Class) waits for an intent for that activity and returns it. opened(Class) waits for the intent and then builds and sets up the activity. I'm adding opened because several call sites need the live activity and not just the intent. The base appears to keep its own startedActivities list, so started() probably consults that list rather than the shadow's single next-started queue. That matters when several activities start in a row. The savedDriverLogsInAgain test needs to find ListenOrderActivity even if something else was started before it. StartTest's install check still reads shadowOf(app).getNextStartedActivity(), but now through a generic await that returns the value instead of filling an array. Its alert waits switch to alert().

The tests themselves should keep asserting the same behaviour. The second start logs in without typed input and gets a new token. The forced-logout broadcast opens LoginActivity with an ExitDialog whose title shows the broadcast's message text. The face upload ends in ListenOrderActivity with a "_face_001.jpg" file kept on the server. The @After that restores the server stays as it is. The Robolectric import goes away here because opened() builds the activity.